Highlighted text in the winner/show screens uses different theme colour getters depending on the view (accent, highlight, title, rebate argument). The winner detail's cost count and lucky number should use the same single theme colour as the rest of the app. That way highlighted numbers look consistent and follow the chosen theme.

In the user show detail screen, the winner cost line and the lucky number are built as HTML through String.format and Html.fromHtml. The colour slot is filled from ThemeManager.getInstance().getTheme().getAccentColor(). The lucky number markup puts that value straight into a font color attribute, after a gray "#999999" prefix. Nearby views use getHighlightColor, getTitleColor or getRebateTitleArgument for the same purpose, so the highlighted numbers can differ from screen to screen. I'm moving these HTML call sites to getThemeColorHex, which MyShowListItemView already uses. Drawable tinting, as in RevealSuggestionItemView, takes an int colour and should use getThemeColor. A hex string belongs in the markup.

The value has to be a string Html.fromHtml accepts in a font color attribute, like "#ff0000". Whether getThemeColorHex returns it in exactly that form still needs a check in the theme class. The format resource happy_buy_winner_view_user_cost_des_text1 takes the colour first, then the count, so the argument order stays as it is. A test should render both texts with a known theme. It should then confirm the number spans carry the theme colour and the prefix stays gray.